The person bottom sheet is out of step with the rest of the app. Its call into PersonBottomSheetScreen still uses argument names and a callback that the screen no longer accepts, so the fragment does not build. The gallery's image loading relies on unclear internal calls rather than ordinary Glide usage. Gallery images should load center-cropped, with a black placeholder and a cross-fade. The screen should also be able to turn sheet dragging on and off, so that scrolling inside the sheet does not fight with dragging the sheet itself.

In openGallery, each image is loaded through a Glide request chain of single-letter calls (j, p, K). The result goes to an ImageTarget whose inner flag is switched on, and the request is started through G with RequestExecutors.j. What that chain does is unclear from the names. From the arguments it seems to be a crop, a black ColorDrawable placeholder, a DrawableTransitionOptions transition, and delivery into the ImageView. I plan to write it with the public API instead: centerCrop, placeholder(ColorDrawable(Color.BLACK)), transition(DrawableTransitionOptions.withCrossFade()), then into(view). That removes the need for the ImageTarget and RequestExecutors imports. One open question is whether the ImageTarget flag did something into(view) does not. It probably did not, but I want to check the gallery once it loads.

In onCreateView, the PersonBottomSheetScreen call passes castMember, crewMember, personType, mediaType, dashboardDataHelper, openGallery and onCollapsedHeightMeasured. Since only this file is changing, the screen composable must already declare castCreditData, crewCreditData, type, castCrewMediaType, helper and onOpenGallery. I rename the arguments to match, keeping the same values. personCreditId and onCreditClick stay as they are.

The screen now reports whether the sheet should be draggable, not a measured peek height, so I can no longer set behavior.peekHeight. Instead I wire onSheetDraggableChange to behavior?.isDraggable. I use a safe call because behavior may not be available yet when the content first composes; the old non-null access probably would not compile. A test should confirm that toggling from the screen flips isDraggable. It should also confirm that opening the gallery still shows images center-cropped over black, starts at startIndex, and clears isViewingGallery on dismiss.